The wallet's multi-picker view holder factory still imports ListItem from the app.levelup.client.ui.item package. It also validates its ViewGroup through the opaque z1.q.c.j.e helper. Related factories across wallet and payment-info are being moved to the shared app.ui.item types and the standard Kotlin null-check, and this one should follow so the module stays consistent.

ViewAdapterFactory is generic over T extends ListItem. Today that ListItem comes from app.levelup.client.ui.item, while every other item type it touches (BaseViewHolder, MultiPickerItem, MultiPickerViewHolder, ViewHolderFactory2) comes from app.ui.item. Its createViewHolder checks the incoming ViewGroup with z1.q.c.j.e(it, "it"). That call name is unclear to readers and does not match what the sibling factories, like ListAdapterFactory, are switching to. I'll point the ListItem import at app.ui.item. I'll also call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label, so a null ViewGroup probably still fails fast under that parameter name.

I'm keeping the fully qualified call rather than adding an import, which matches how ListAdapterFactory and ItemViewHolderFactory2 do it. The holder construction with this.factory.listFactory does not change. Callers that pass lists typed on the old ListItem need a look so the generic bound still resolves. A small test should confirm that the factory still builds a MultiPickerViewHolder and rejects null.